Dialogs and windows in the MelvaVo package call their centering helpers through three different utility classes: GuiUtilities, GuiUtilitiesSupport and GuiUtilitiesHelper. We want every one of them to use a single consolidated centering utility, so that placement behaves the same everywhere and the older entry points can be retired.

In this file, `show()` centres the dialog on `parentFrame` through `GuiUtilities.centerWindowOnParent`, then refreshes the template list and calls `super.show()`. Further down, a frame is centred with `GuiUtilities.centerWindow` before `setVisible(true)`. Other classes in the package do the same through `GuiUtilitiesSupport` or `GuiUtilitiesHelper`. Because there are several entry points for one job, the behaviour can drift apart, and none of the old classes can be removed while callers still depend on it. The fix is to move every caller onto `GuiUtilities_2`.

I am only changing the import and the class qualifier. I am not wrapping the old classes or adding a local helper. That keeps call order and arguments exactly as they are. Centering still happens before the refresh in `show()`, and still before `setVisible` for the frame. I still need to check that `GuiUtilities_2` provides both `centerWindowOnParent(parent, window)` and `centerWindow(window)` with the same signatures and the same behaviour. Its name is unclear, so I will confirm it before relying on it. A quick manual or UI test should show that both the dialog and the frame still open centred.